Our fragments fetch services from the locator through a mix of accessor names: current(), get(), and getContainer(). Several files also import NonNull and Nullable from a bare annotation package, not the AndroidX one. The lookups and annotations should follow one consistent convention across the UI layer.

In OmitRemainingTasksFragment, onCreate fetches EventAggregator and SyncRegistry through ServiceLocator.current(). The file imports NonNull from the plain annotation package. Related fragments do not agree on the accessor. DiaryItemsFragment and ImageViewerFragment use current(). DocumentEditorFragment uses get(). BulletinDetailFragment and ChangePasswordFragment use getContainer(). I am settling on getDefault() as the single accessor and moving the annotations to androidx.annotation. I am not adding a second alias, because that would keep the inconsistency alive. The fragment's behaviour should stay the same. It still registers a Visit type listener with SyncFilter.CHANGED right after the lookup.

Other things still need a look. If current(), get(), or getContainer() are removed from ServiceLocator, every other caller in files I haven't touched has to move as well. I also need to confirm that getDefault() returns the same container instance the old accessors did. A test should check that onCreate resolves the EventAggregator and SyncRegistry registered in the default locator and adds the Visit listener.